The province feature screen, like several other list fragments (trade history, category search, shop search, offline store collection), talks to its pull-to-refresh layout and its vlayout delegate adapter through one- and two-letter members: a listener type `e`, a layout type `i`, and calls such as `a`, `b`, `e`, `g` and `h`. Nobody can tell from the code which callback refreshes and which loads more, or what "finish" call is made. These fragments should use the libraries' normal, descriptively named API instead. Paging and refresh behaviour must stay exactly as it is now.

Today `ProvinceFeatureFragment` registers an anonymous `e` on `mRefreshLayout` through `a(...)`. Its `b(i)` callback calls `presenter.loadData(true)` and its `a(i)` callback calls `presenter.loadData(false)`. `showProvinceGoods` hands the list to `rightAdapter.b(...)` and then calls `notifyDataSetChanged`. `refresh()` calls `g()`. In `onChanged`, `hasMore == false` leads to `a(0, true, true)`, and otherwise to `e(false)` followed by `h()`. The only clue to what these do is the comment above the listener. I have to read the presenter calls back to work out that `b` is refresh and `a` is load-more. The names are unclear, and they probably do not match what the published SmartRefreshLayout and vlayout APIs expose.

I map each call to the descriptive member by meaning rather than by position. `e` becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. `b` becomes `onRefresh`, so refresh still calls `loadData(true)`. `a` becomes `onLoadMore`, so load-more still calls `loadData(false)`. `i` becomes `RefreshLayout`, `g()` becomes `finishRefresh()`, and `a(0, true, true)` becomes `finishLoadMore(0, true, true)`. The else branch becomes `setNoMoreData(false)` then `finishLoadMore()`, and the adapter's `b` becomes `setAdapters`. The easy mistake is pairing callbacks by declaration order. The other fragments declare the two callbacks in the opposite order from this one, so I go by which `loadData` argument each callback passes. `SearchCategoryFragment` already imports `api.RefreshLayout`, so it only needs the listener import swapped. The comments that still say "a" and "b" should get a look so they stop describing letters.

The same substitution applies to the four sibling fragments, and probably to other callers not yet checked. A test should pin down three things. Pull-to-refresh calls the presenter with `true` and load-more calls it with `false`. `onChanged(false)` marks no more data while `onChanged(true)` clears that flag and finishes loading. `showProvinceGoods` replaces the adapter list and notifies it.